When the user switches houses in the device center, the banner keeps the charts from earlier houses alongside the new ones. Each switch makes the banner pager show more and more duplicate energy and environment chart pages. Each refresh should show only the current house's two chart pages.

The device center calls onBannerVisibility with the new house's id. Each call first clears the BannerInfo disk cache, and once the view is attached and initPager has set adapter, it posts a BannerEvent. It then appends a new EnergyBannerFragment and EnvChartFragment to fragments. Nothing empties that list beforehand, so every house switch stacks two more pages on top of the old ones. That is the duplication. The simplest fix is to clear fragments right before the two adds, so each call rebuilds the list from scratch. Building new fragments each time matches how the method already works, and the existing early return still guards calls before attach. I'll also extend the comment to say that every call refreshes the charts.

I still need to look at how the adapter reads fragments after this point. If it holds its own copy, or caches fragments by position, clearing the list alone may not drop the old pages. A test should call the method several times on an attached view and check that fragments holds exactly two entries.